The date-picker click handlers in the booking screen, and in the other bindings that open start or end pickers, call a static DateTime method with the unclear name Q. It should have a name that says it reads the current time, so readers understand these handlers.

Today, every branch of the click handler in BookingBindingImpl does the same thing. It reads super.viewModel. If that is not null, it calls DateTime.Q(), discards the result, and passes a fresh new DateTime() to showStartPicker. The nested branches, including the n == 4 case, repeat this pattern four times. The name Q says nothing, so a reader cannot tell whether the call matters. The bare call also looks like dead code.

I am renaming the call to DateTime.now() at every call site, not restructuring the handlers. The same pattern appears in DateTextBinding, PriceSummaryBinding and SessionTimesBinding, so all of them need to change together. Otherwise they will not compile once the method is named now. The DateTime class itself probably needs the matching rename, and I still need to check that.

I am keeping behaviour identical: the value passed to the pickers stays new DateTime(), and I am not folding the branches together. A test should confirm that each branch still opens the correct start or end picker when a view model is set, and that nothing happens when it is null.